The find-password screen's state fields have names that say nothing true about them: the three input lengths are called pendingRequestCode, pendingResultCode and pendingFlags, and the countdown flag is called countdownFinished though it is set while the countdown runs. They need honest names without any change in behaviour.

In the code-input watcher, onTextChanged stores the trimmed length of the verification code in activity.pendingFlags. It enables okButton only when pendingRequestCode, pendingResultCode and pendingFlags are all above zero, and it shows deleteCodeButton (visibility 0) when pendingFlags is positive, hiding it (8) otherwise. The field comment in the activity already says these ints are the phone, password and code lengths, so the names are the only thing that is wrong. I rename them to phoneLength, passwordLength and codeLength rather than adding wrapper getters, because the watchers read the fields directly and a plain rename keeps every check identical.

The same fields are shared by the phone and password watchers and by the submit listener, which checks passwordLength < 6. So the rename has to land in all of them together, along with pendingSend becoming passwordReset and countdownFinished becoming countdownRunning, or the project will not compile. A test should pin down that okButton is enabled only when all three lengths are positive, and that deleteCodeButton shows and hides with the code length exactly as before.